The OTP countdown timer's parameters have meaningless single-letter names: `j` in the constructor and `onTick`, and `j2` for the computed value. A reader cannot tell which value is the total duration, which is the time remaining and which is the elapsed time driving the progress bar. The wanted outcome is descriptive names that make the timer's arithmetic readable. Behaviour stays exactly the same.

Today `OtpCountdownTimer` takes `j` as the total duration and passes it to `super` with a 1000L interval. It stores `j` in `$duration`. In `onTick`, a different `j` is the time remaining, and `j2 = $duration - j` is the elapsed milliseconds. That value is cast to int and fed to the progress bar found by `R.id.progress_timer`. The remaining time goes through `DateUtilsKt.formatDuration` into the `countdown_timer` text. Because both methods reuse `j` for unrelated quantities, the code is easy to misread. The existing comment has to explain the subtraction for the same reason. I'll rename the constructor parameter to `duration`, the tick parameter to `millisUntilFinished` to match the `CountDownTimer` callback's meaning, and `j2` to `elapsed`.

This is purely a rename. The null checks on `$container`, the per-tick `findViewById` lookups and the int cast all stay as they are. I'm not restructuring them, even though caching the views is tempting, so the change stays mechanical and reviewable. The `$`-prefixed field names are unclear, but they may be referenced elsewhere, so I leave them alone. The same cleanup applies to `ConfirmationCodeWatcher`, where `z` becomes `isSixDigit`. No test should change outcome. An existing or new tick test should still show progress equal to duration minus remaining and the text equal to the formatted remaining time.